The enum serializer classes in newsmodel.serializers, starting with DeviceDeviceInfoTypeSerializer, depend on helpers with opaque names like i_2, a_2 and m_2.e. Nobody can tell what they are or which library they belong to. Make these classes readable by pointing them at the real Kotlin and kotlinx.serialization types, keeping serialized names and behaviour unchanged.

DeviceDeviceInfoTypeSerializer extends i_2, implements a_2, and has an invoke() that returns m_2.e(...). The call takes the serial name "nl.beltevia.news.models.DeviceDeviceInfo.Type", DeviceDeviceInfoType.values(), a names array of "web", "android", "ios" plus a trailing null, and four null annotation slots. That shape is probably a no-argument lambda, and m_2.e is probably the marked-enum serializer factory. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer. I'm not writing a new serializer because the arguments already fit that factory as they are.

The arguments stay identical, including the names, their order against values() and the equal array lengths, so the wire format should not move. The same edit applies to every sibling serializer, such as LayoutTypeSerializer and ContactOptionItemTypeSerializer. Any remaining callers of the old imports still need a look. A test should round-trip each DeviceDeviceInfoType constant through JSON and check that the first three encode to "web", "android" and "ios" in declaration order.